The banner show task still reaches into several separate ad coordinator classes. It reads the adapter map, the ad list and the "allowed now" check from one class, the ad mode from another, and its log tag from a banner manager. The rest of the ad code is moving to a single ad controller and a renamed banner class, so this task needs to follow. The goal is that banner showing reads its state from the same place as the fullscreen, video and offerwall tasks, and behaves exactly as it does today.

Right now `run()` first walks `AdCore.adMap` to reset adapter counts. It then sets `AdFlags.interstitialEnabled` to true and returns early if `AdCore.isAllowedNow()` is false, then checks `AdFlags.adsEnabled`. In DYNAMIC or INDEPENDENT mode, read via `AdManager.getAdMode()`, it walks `AdCore.getAllAds()`. It looks each key up in `AdCore.adMap` and picks an adapter that is ready and has weight. In any other mode it takes the first ready banner in `AdCore.adMap` iteration order, calls `showBanner()`, and catches a null pointer or a missing class. Apart from the hard-coded "测试" and "BannerAd" strings, its logging goes through `BannerManager.logTag`.

The trouble is that ad state is spread across overlapping coordinators. This task uses `AdCore` and `AdManager`. The video task uses `AdService` and `AdSettings` for the same ideas: mode, adapter map, play count. The sibling tasks are being pointed at `AdController` for all of these. The fullscreen task gets `FullscreenAdManager`, the offerwall task gets `OfferwallManager.TAG`, and the video task gets `VideoAdProtocol`. If the banner task keeps its old references, it either stops compiling or reads a different static `adMap` from the one the other tasks fill. The second case would be worse, because banners would silently find nothing ready.

I could leave `AdCore` and `AdManager` as thin forwarders to the new controller. But that keeps two names for one static map and one mode enum, which is exactly the split I want gone. So I repoint every use directly: `adMap`, `getAllAds`, `isAllowedNow`, `getAdMode` and the `AdMode` enum go to `AdController`, and the log tag comes from `BannerAd.logTag`. There is no change to control flow. Both mode branches, the reset loop, the early return and the two catch clauses stay as they are. The hard-coded "BannerAd" and "测试" log strings also stay.

A few points need care. The mode comparison only works if `getAdMode()` and the `AdMode` constants come from the same class, so both sides have to move together. `BannerAd.logTag` probably carries the value `BannerManager.logTag` had, but that still needs a check if anyone filters logs by it. `AdController.getAllAds()` has to keep returning the same ordered list `AdCore.getAllAds()` did, because the weighted branch depends on that order. The other tasks, and whatever still defines or calls `AdCore`, `AdManager`, `AdService`, `AdSettings` and `BannerManager`, have to move at the same time so nothing is left pointing at a removed class.

A test should pin down four things. The early return when `isAllowedNow()` is false. In DYNAMIC mode, the first entry in `getAllAds` order that is both banner-ready and weighted gets shown. In other modes, the first banner-ready adapter in map order is shown, and only that one. Adapters placed in the controller's `adMap` are the ones the banner task actually sees, which is the wiring this rename could break.